On startup, the profile request from the launcher screen always sends an empty mobile number. It reads the "firststart" preferences, which never hold a stored name. A user who is already logged in should have their session recognised at launch and keep their login.

In onCreate, when IntentUtil.is_have_internet reports a connection, person(sp) is called. Here sp is the "firststart" SharedPreferences, the file that holds the bolStart flag. person() reads "name" from whatever it is given and sends it as "mobile" to BaseConfigure.personURL. That file has no "name", so the request always goes out with "". The login and register screens store "name" in the "login" file, so that is the file to read. The getStaticMessage call is not affected.

I could change person() to open "login" itself. But it already takes a SharedPreferences parameter, so the smaller fix is to pass getSharedPreferences("login", MODE_PRIVATE) at the call site and correct the comment. The sp field stays in use for the first-start check. With no login stored, the request still sends "". A test should register a user and then build InitActivity on a first start. It should check that the guide page opens and that BaseMsg.userId is set afterwards.